The cached Retrofit field in Dream_ApiClient has a redundant, class-prefixed name that is awkward to read and is out of step with ordinary field naming. Give it a plain name. Behaviour must stay the same: one lazily built client with the same base URL and XML converter.

Dream_ApiClient keeps a single static Retrofit in a field called Dream_ApiClientretrofit. getClient builds it on the first call, using the base URL from the "dream.api.url" system property (with a fallback), adds the SimpleXml converter, and returns the same instance every time after that. The class name inside the field name adds nothing, because the field is private and static and can only be reached through the class anyway. I am renaming it to retrofit and leaving the null check, the builder chain and the return exactly as they are, so callers notice nothing.

The catch is reflection. MoreAppsTest's pointClientAt looks up the field by its string name with getDeclaredField to reset it to null, so that the next client uses the test URL. The compiler will not catch that string, and the lookup would throw NoSuchFieldException, so the string has to change to "retrofit" as well. Other reflective or string-based uses of the old name probably deserve a search too. After the rename, the existing tests that repoint the client should still pass. They are what confirms that the reset still reaches the cached instance.